On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then touch views and the presenter of an activity that has already been destroyed. The countdown should stop when the screen is closed, so it no longer wastes work or leaks the activity.

In getCode, an RxJava Observer<Integer> drives the resend countdown. In onSubscribe it grays out get_code_text, makes the button unclickable and calls forgetPwdPresenter.getCode(). The Disposable it receives is thrown away, so nothing ever cancels the subscription. If the user backs out mid-countdown, the stream keeps emitting. The observer holds a reference to the activity and updates its views after destruction. That probably leaks the activity until the timer finishes.

The lightest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). A null check covers the case where the user never requested a code. Disposing an already-completed or already-disposed subscription is harmless, so repeated requests need no extra handling. A CompositeDisposable would be overkill for a single stream. Each getCode call replaces the stored reference. A re-trigger while a countdown is running is probably blocked because the button is unclickable, but that is worth a check. A test should finish the activity mid-countdown and assert the disposable is disposed and no further view updates occur.